When beacon tracking is stopped and started again in the mapping fragment, the range notifier registered on the beacon manager is never removed. Stale notifiers can pile up and keep calling back into the fragment. Stopping tracking should fully detach ranging callbacks so each session starts clean.

Right now onBeaconServiceConnect creates a fresh BeaconRangeNotifier(this) and passes it straight to beaconManager.addRangeNotifier without keeping a reference. stopBeaconTracking only unbinds and nulls out beaconManager. Since nothing holds the notifier, it can't be removed. If the manager is probably a shared instance, which still needs a look, every reconnect adds another notifier. Each one holds the fragment, so callbacks multiply and the fragment can leak.

I'll keep the notifier in a private field, assign it on service connect, and in stopBeaconTracking remove it from the manager before unbind, then clear the field. I could call removeAllRangeNotifiers instead, but that would also wipe notifiers that other code registers on the same manager, so removing only ours is the narrower choice. The null check covers stopping before the service ever connected. A test should bind, stop, bind again, and check that exactly one notifier is registered and that no callbacks arrive after stop.